Long category labels turned upright on an axis (for example, long course names under a bar chart) run past the bottom of the rendered image. They should be broken onto lines no longer than the room available across the axis, so every label stays inside the image and can be read.

Right now the tick label builder passes `room(horizontal)` straight to `PositionedText.makeAroundShape` for every label. That room is measured along the axis. When `strategy.getAngle()` is non-zero the label is turned, so its lines run across the axis, not along it. The text gets wrapped to a line length that fits the axis length, and once it is rotated it sticks out well past the image edge. For a turned label I will build a separate room whose width is the room's height less the mark `length`, `LABEL_GAP` and `model.getTitleSize()`, and whose height is the room's width. Unturned labels keep the original room.

The subtraction can probably go to zero or below when the room is tiny, and I still need to check how `makeAroundShape` handles that. I am keying on any non-zero angle, not only a right angle. For slanted angles this is an approximation. The test should use several long category names and assert that each label's logical bounds lie within the image rectangle.